When the system tears down and recreates the other-courses screen, for example after a configuration change or process death, the screen forgets the search it was showing. It requests courses with empty filters and a city id of 0 instead of the user's choices. When the server answers with no course list at all, the screen fails to handle it and the loading dialog can stay on screen. After a recreation, the list should come back for the same search, the "no courses" case should show its alert, and the loading dialog should always close.

Right now the secondary constructor of OtherCoursesFragment puts cbe, modalidade, idCidade, tipoCurso, tipoBusca and nomeBusca into plain fields. The init block's comment already says what happens on the no-arg path: the request goes out with empty strings and city id 0. The framework only ever uses that no-arg constructor when it recreates a fragment, so any recreation loses the search. FilterFragment has the same gap with its lateinit cbe, which the no-arg constructor leaves unset. clickOtherCourses reads that cbe, so searching again from a recreated filter screen would also break. Both fragments need the fix.

I want to keep the values in the fragment arguments, set in the secondary constructor. Arguments are restored automatically before the view is created, so I don't need an onSaveInstanceState/restore pair. They also cover the first creation and a recreation the same way. In onViewCreated I read them back right before request() runs. On the normal path this just rewrites the same values. cbe is not a Bundle type, so I store it as JSON. I build the serializer with serializeNulls, probably so that null fields come back as null rather than taking some other value on deserialization. If "idCidade" is missing, getLong gives 0, but the constructor always writes it.

The response handler has its own faults. It calls getAsJsonArray on LIST_COURSES, which throws when the server sends null there, so the later isJsonNull branch with the "Não temos cursos com vagas disponíveis" alert can never run. I'll read the element with get instead. Gson returns null for a JsonNull, so I fall back to an empty list and let the existing isJsonNull check show the alert. Because the subscribe error consumer is empty, any exception thrown in the success handler leaves the progress dialog showing. doOnError only reports request errors. That consumer should dismiss the dialog when it is still showing.

A test should open the filter, search a course in a city, and wait for the rows. Then it should recreate the activity, wait until the progress dialog is gone, go back to the filter, and search again. It should check that the same course list appears. Together these steps pin down that the restored OtherCoursesFragment requests with the real values, that the dialog closes, and that the recreated FilterFragment still has its cbe. A server answer with a null course list should produce the alert and no stuck dialog.